The BLE adapter code is hard to read. The adapter keeps its Connection in a field called `manager`, while `manager.bleManager` is the actual manager, so every access reads like a manager inside a manager. The command writer field on Connection is called `cmdSendQueue`, but it is a subscriber that writes commands, not a queue. The connection-state check in `isConnected` compares against the bare literals 7, 0 and 2, with a local named `deviceAddress` that holds a device. Rename these so they say what they are, and use the platform's named constants. Behaviour must not change.

Right now BleAdapterImpl holds the shared Connection instance in a public field named `manager`. Several methods copy it into a local that is also called `manager` and then read `manager.bleManager`, the actual FastBle BleManager. In `init` the code sets `manager.cmdSendQueue = new CommandWriter(manager)` and subscribes it to `commandSubject` after buffering and `observeOn(Schedulers.single())`. The name suggests a queue, but the object is the subscriber that writes each command. The buffering lives in the Flowable chain, not in that object. `isConnected` takes `manager.currentDevice` into a local named `deviceAddress`, asks the BluetoothManager for the state with profile 7, falls back to 0, and compares against 2.

None of this is wrong at runtime. It just misleads the reader. 7 is BluetoothProfile.GATT, 0 is STATE_DISCONNECTED and 2 is STATE_CONNECTED, so I can swap in those constants and the compiled values stay exactly the same. The fallback keeps its meaning: with no current device, the result is disconnected, and the method returns false. I'll add the BluetoothProfile import and rename the local to `device`, since it holds a BleDevice and not an address.

For the field I'm choosing `connection`, matching its type. I considered leaving `manager` and renaming the inner `bleManager` instead. That would spread the churn into Connection and every FastBle call site for no gain, because `bleManager` is already accurate. `cmdSendQueue` becomes `commandWriter`, matching CommandWriter. The doc comment on `release` names that field, so its text has to follow. It should say that bleManager and commandWriter stay set.

This touches more than one file. Connection declares `cmdSendQueue` as a `@JvmField` var, so the Kotlin property itself has to be renamed, or the Java side won't compile. ConnectionStateHandler reads `adapter.manager.channel`, so it becomes `adapter.connection.channel`. Because both fields are public, and `@JvmField` exposes the property as a plain field, anything else reading `adapter.manager` or `cmdSendQueue` breaks at compile time. That failure is at least loud rather than silent. I still need to search the whole project for other readers, including any reflection or string-based access, which the compiler wouldn't catch.

The edge cases are about keeping behaviour identical. The null checks on `bleManager` that throw the uninitialized-property exception stay where they are. `initialized` is still set only after setup succeeds. `connect` still builds ConnectionCallback with the connection and the flag 1, and `getRemoteDevice` can still throw on a malformed MAC, as the existing comment says. `sendCommand` still pushes onto `commandSubject` inside its try block. I'm deliberately not touching any of that, so the change stays a pure rename.

A test should confirm the rename is behaviour-neutral. `isConnected` should return false when `currentDevice` is null. It should return true only when the mocked BluetoothManager reports STATE_CONNECTED for the GATT profile, and it should pass GATT as the profile argument. After `init`, `connection.commandWriter` should be non-null and subscribed, so a byte array sent through `sendCommand` reaches it. Compiling the whole project is the main check that no reference to the old names is left.